The phone-call listener bookkeeping keeps a static reference to each TelephonyManager passed in, so the context it came from probably stays reachable long after its screen has closed. Listeners should still be replaced one per kind, without holding the manager.

Right now f_listen keeps two static arrays indexed by kind (0 white noise, 1 healing): s_listener and s_tpm. On a new registration it tells the stored s_tpm[kind] to stop the old listener with LISTEN_NONE, clears both slots, registers the new listener for LISTEN_CALL_STATE, and stores both again. The stored TelephonyManager is only used for that one unregister call. Because it lives in a static field, it probably holds on to the context it was obtained from, and that context is likely a screen that has since closed.

I plan to drop s_tpm and unregister the old listener through the tpm passed in. I expect the platform to track call-state registrations by listener rather than by manager instance, so LISTEN_NONE on any manager should remove it, but I still need to confirm this on the versions we support. I will also drop the temporary nulling, because the slot is overwritten straight after. The listener stays static on purpose, since sounds must pause on a call after the screen closes. If the listener objects capture a screen, that still needs a separate look. A test should register twice for the same kind and check that only the latest listener gets call-state callbacks.